The search screen's poster loading has a threading bug. The count of active requests and the stored poster URLs are changed by workers on background threads, while the main thread reads them at the same time. This can lose counter updates or corrupt the URL map. Poster handling should be confined to the main thread, with only the network lookup running off it.

In SearchViewModel, the poster-fetching loop launches up to four workers with `viewModelScope.launch(Dispatchers.IO)`. Each worker takes an id from `posterChannel`, calls `tvdbClient.fetchPosterUrl`, and falls back to `Utils.getPosterUrl(id)` when the lookup returns null. Because the whole worker body runs on IO, `activeRequests` and, probably, the `posterUrls` writes further down happen on pool threads. The main thread reads those same values. The increment, the decrement and the `< 4` check are not atomic, so slots can leak or over-allocate, and the plain map is not thread-safe.

I'd rather not add locks or atomic types. Instead, I'll launch the workers on `viewModelScope`'s default main dispatcher and wrap only the `fetchPosterUrl` call in `withContext(Dispatchers.IO)`. All state then mutates on one thread, and the blocking call still stays off main. That needs the `withContext` import.

The null fallback and the limit of four stay unchanged. The same pattern applies to the sibling view models that run this poster loop. A test should check that, with a test main dispatcher, many queued ids never exceed four concurrent lookups and that each id yields exactly one poster.